After a mock report is paid for and the backend confirms the order, the pay screen finishes without telling the mock screen that the purchase succeeded. Course purchases already answer result code 1. A mock purchase should answer the same way, so the mock screen can go on to hand the mock in.

Today, handlePayResult goes on only when the Ping++ pay_result is "success" and the backend holds the order as paid. Then it reads the user's coins and VIP again. When the order's goodsType is GOODS_COURSE (3), it joins the course through CourseRepository and calls setResult(1). For any other goods type it finishes, if asked, with no result set. The mock purchase screen, BuyMockVipKtActivity, uses the same path, so whatever launched it (probably MockPaperActivity, which waits for result 1 before handing the mock in) sees a plain cancel.

I'll add a goods-type constant for mock reports with the value 2, the code MemberState probably uses for mock goods; that needs a look to confirm. On a paid mock order I'll set result 1, with no repository call, because there is nothing to unlock locally. Checking the goods type keeps VIP and coin purchases untouched. The class doc should say the result is 1 for courses and mock reports. A test should buy a mock report with the pay stub answering success and assert result code 1. It should also check that an unpaid answer leaves no result set.